The network observer base class now takes the response type as a type parameter. The Truecaller verification observer, and the other observers built on that base, need to keep compiling and keep sending a verified reply to the same screens as before.

VerifyTruecallerObserver extends SugarBlockingUiNetworkObserver with no type argument. It passes in the activity, cast to AppCompatActivity, and the handler. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?. Now that the base class probably declares a response type parameter, that raw supertype no longer fits and the class will not build.

I'll supply SugarResponse as the type argument rather than a narrower Truecaller reply type. That keeps the override signature exactly as it is, and any downcasting in the body can stay untouched. A narrower argument would change the override and its casts, which is a larger change than this migration needs. The constructor is unchanged, so the unsafe cast of a nullable FragmentActivity still throws when the activity is null or not an AppCompatActivity. I'm not touching that here. The same one-token change is needed in every subclass, including SendOtpObserver, the SignUpFragment and HomeFragment_V2 observers, and the other home observers. A clean build is the main check, along with a test that a successful verification still reaches the same destination for each platform and user type.